The schedule screen's code refers to its networking and JSON library types through short, unclear names such as `l`, `n.b_2`, `n.a_2`, `s` and `f`, and it parses with a bare `a(...)` call. Nobody can tell at a glance what a request, listener, error or parser is. That makes the fragment hard to read and review, and hard to build against the libraries' documented API. It should use the libraries' normal public type and method names, with exactly the same behaviour. The sibling network and fragment code that shares these types should be brought in line too.

Today `ScheduleFragment` holds its pending call as an `l scheduleRequest`. It declares `listener` and `scheduleResponseListener` as `n.b_2<...>` and `errorListener` as `n.a_2`, whose callback takes an `s`. It parses the body with `new f().a(response, ScheduleResponse.class)`. The behaviour is clear enough. On success the listener hides the progress dialog before parsing, so a parse failure still closes it, and a body that fails to parse is treated as empty data. On error it only hides the dialog and shows `general_error_msg`. The names, though, say nothing about what these types are, and reading or changing the code means guessing.

The callback method names `onResponse` and `onErrorResponse` already match Volley's `Response.Listener` and `Response.ErrorListener`. The mapping is therefore direct: `l` becomes `Request`, `n.b_2` becomes `Response.Listener`, `n.a_2` becomes `Response.ErrorListener`, `s` becomes `VolleyError`, `f` becomes `Gson`, and `a(...)` becomes `fromJson(...)`. I could keep the short names and add comments, or wrap them in project-specific interfaces. Either way I'd keep an indirection that buys nothing. Using the published names lets readers lean on the libraries' own docs and keeps the fragment compatible with whatever `NetworkManager` expects. I'm leaving `scheduleRequest` as a raw `Request`, as it was, so this stays a rename only.

This can't be done in one file alone. These listeners are passed into `NetworkManager`, so its method signatures, `GsonRequest`, and `QuestionsFragment` have to move to the same types at the same time, or the code won't compile. `GsonRequest` also needs `JsonRequest`, `DefaultRetryPolicy`, `HttpHeaderParser` and the EventBus type under their real names. Other callers of these listeners probably exist and still need a look. Every one has to switch over together.

The method bodies should stay as they are: the same dialog-hiding order, the same try/catch around parsing, the same toast resource. A test should pin down three things. A valid JSON body fills `mScheduleResponse` as a `ScheduleResponse`. A malformed body does not throw out of `onResponse` and still dismisses the dialog. A `VolleyError` delivered to `errorListener` hides the dialog and shows the general error toast without loading offline data.